The Ortsteil.ALL constant is exposed as a raw List, so code that stores it in typed places such as AppState.ortsteile or the feed's item list needs casts or unchecked conversions, and Kotlin callers lose the element type. It should be a list of Ortsteil.

Right now ALL is declared as a raw List even though it is built, through the helper m_2.J (its name is unclear), from an array that holds only Ortsteil instances, ending with the whole-city entry per the doc comment. Around it the types are being tightened: AppState now holds List<Ortsteil> ortsteile, OrtsteileFeed.items becomes List<Ortsteil>, and a Kotlin copy helper takes a List<Ortsteil> parameter. A raw constant feeding these would only get through as an unchecked conversion, and Kotlin would see a platform raw type instead of a real element type.

Casting at each call site would just move the noise around, so I declare the right type on the constant itself. What m_2.J actually returns still needs a look: if it returns a raw List, the assignment still compiles but with an unchecked warning. I keep the elements and their order exactly as they are, including the null alternative names. A test should check that every entry is an Ortsteil and that the whole city comes last.